In DeviceUtils, the code that saves the Android ID to a file uses local names that say little: `dst`, `dst2` and `ext_file`. A reader has to work out what each one holds. We want these locals to have plain, descriptive names so the method is easier to follow. This should be a readability-only cleanup. Behaviour must stay exactly as it is on both the Q-and-later path and the pre-Q path.

The method writes `androidId` as UTF-8 bytes in one of two ways. On the newer path it writes to an `OutputStream` opened through the content resolver for a `uri`. Otherwise it writes to a `FileOutputStream` on a `.txt` file named after the package, inside the public Downloads directory. The byte arrays are called `dst` and `dst2`, and the file is `ext_file`. The snake_case and the numbered suffix do not match the usual Java style, and they hide what the values are. I'll rename both arrays to `bytes` and the file to `file`. Each `bytes` lives in its own block, one inside the uri branch before its `return` and one after it, so reusing the name causes no clash. Nothing else changes: not the charset, not the close or rethrow handling, and not the comment about `closeFinally`.

A similar cleanup is going into HomeHeaderDelegate, where an editor variable misleadingly called `putInt` becomes `editor`. Since this is a pure rename, I don't need a new test. It is enough that the code compiles and that any existing check that the written file holds the Android ID still passes.